The special-offer dialog crashes with a null pointer when it is shown before the career tournament data has been found, or when that data is never found. Instead, the dialog should still appear with its bonus and offer state, and simply leave out the tournament name and image when no tournament data exists.

Inside this callback in CallbackTask, the code sets the bonus label from specialOfferInfo. It then reads dialog.careerTournamentData.getTournament().title without any check. The comment above that read even says a null value throws. So if the tournament lookup has not filled careerTournamentData, the whole callback fails. The offerReceived handling that follows never runs, and the dialog is left half-populated.

I am putting the tournament name and the tournament image together under one null check on careerTournamentData, because both depend on the same data. The existing null check on tournamentImage stays nested inside it. I am not adding a default title or a placeholder image, because hiding them is the wanted outcome. I am also not guarding getTournament() returning null, since it is unclear whether that can happen; that still needs a look. A test should show a dialog with careerTournamentData left null and check that the bonus text is set, that no exception is thrown, and that the offerReceived branch still runs.